When a sequence of points is plotted, the point numbers and coordinate labels land a little off their points. They jump in whole-pixel steps instead of following the line endpoints exactly. Labels should sit at the same fractional position as the drawn lines and markers, so they stay visually attached at any zoom or scale.

In the point-plotting loop, the segment from p1 to p2P is drawn with drawLine using p2P.x and -p2P.y as they are. The labels are drawn differently. In CONNECT mode the label is the index n+1, drawn either when steString has more tokens or when the last point differs from the first. In the other mode the label is the "(x2,y2)" text. Both kinds of label are placed at p2P.x + 5 and -p2P.y - 5, but each coordinate is cast to int first. That cast truncates toward zero, and since the y value is negated, the rounding goes different ways on each side of the axis. So the label offset from its point drifts by up to a pixel and is not symmetric.

The fix is to drop the casts and pass the float values straight to drawText, which probably takes floats like drawLine does. I'll check that. I'm leaving the +5 and -5 offsets and the conditions that decide when a label appears untouched. A test should check that each label sits exactly 5 units right of and 5 units above its point, including for negative coordinates.